The object built from plans and intake records (the one the reminder scheduler creates with a count of 12) is typed as a form validator everywhere it travels. It validates nothing and describes medication data, so the name misleads anyone reading the dose-action and plan-card code. Give it a name that says what it holds, with no change in behaviour.

Today ActionLambda3's branch-1 constructor takes a FormValidator as dataC and stores it in an untyped field. In invoke, case 1 casts that field back to FormValidator as the local form, next to the MedicationPlan taken from dataD. The same type is passed through DoseMenuLambda, CalibrationContent, ComposeContentLambda, SwitchLambda2, PlanComposables and a continuation field. The scheduler builds it from plans and records. So it is a snapshot of medication state that is simply misnamed. I am renaming the type to MedicationSnapshot in core.model rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and every caller already passes the same instance through.

In this class, the constructor parameter and the cast in case 1 have to change together. The field is untyped, so a mismatch would still compile here and fail at runtime with a ClassCastException. I keep the local name form, the parameter order and the stateA flag handling exactly as they are. The other holders listed above and any files I have not yet checked need the same edit. A test should build branch 1 with a snapshot, call invoke, and check that stateA becomes true and the block receives the same snapshot instance.